Creating a manual invoice through the invoice maintenance service has no test coverage, and today the line numbering it relies on is suspect. A manual invoice with two miscellaneous lines should come back with its lines numbered 1 and 2 and a total excluding VAT equal to their sum. The service also needs to work when called without a progress listener, as a job or test would call it.

The test-data class already builds committed customers, currencies and statuses, but it cannot make a manual invoice the way the invoice maintenance does. I want a helper that builds an InvoiceHeader for a given customer and currency, with document type 1 and a fixed date of 2 March 2026. It adds one InvoiceLineVarious per amount, with billed quantity 1 and price and amount both equal to that amount. Then it hands the header to ManualInvoiceService.addManualInvoiceHeader with the job server's business unit and returns the first element of the result as the new header's id. The lines list starts empty, so I set a fresh ArrayList first, which means adding the import. I set no line numbers, so numbering is left entirely to the service, and that is exactly what the test should exercise.

Numbering probably goes through PDInvoiceLine.getMaxLineNumber. Today it returns the highest number, or the range start less one, which callers must remember to increment. I'm making it return the next free number instead: one above the highest used, or the range start plus one when none is used. The Vertex tax line caller then queries from 0 without adding one itself. The service probably reports through ABSServerUtils with a null listener, so those calls need null guards. The test should check that line numbers are exactly 1 and 2 in any order and that the total is 42.5 within a small tolerance.